Tests that run several app instances in one run see the wrong saved data: the second and later tests get a view model that still reads the first test's files. That makes results depend on test order. Separately, daily levels are generated from a date seed, so tests cannot hard-code the moves that solve them the way they do for pack levels. Tests need each app and view model to start from their own files. They also need a way to find a full solution for any generated daily level, so that they can play it to completion and check streaks, scores and achievements.

FreshStores currently only calls DataStoreUtils.release() before and after each test. That closes the DataStore the app keeps open, so a new test's app opens its own files. It leaves another cache in place. Lifecycle keeps a single static AndroidViewModelFactory instance, and it is probably bound to the Application it was first created with. When the next test builds a fresh Application, ViewModelProvider still hands out view models made against the first test's app, so they read the first test's stores. The fix belongs in the same rule, which already exists to give each test fresh storage.

The factory keeps that instance in a private static field, `_instance`, with no public way to clear it. I reset it to null by reflection in `starting`, after releasing the DataStore. The next request then builds a factory for the current app. If a library update renames the field, `getDeclaredField` throws and the tests fail loudly rather than quietly sharing state. I only do this at the start of a test, because `finished` has nothing left to rebind. I also widen the rule's doc comment to cover both jobs.

For daily levels I need a solver that can run on LevelData, because the layout depends on the seed. My understanding of the generator is that it lays one path through every cell, cuts that path into pipes in colour order, and gives each pipe at least three cells. If that is right, a search for that same shape is enough: it runs pipe k from its first endpoint to its second, then steps to an adjacent first endpoint of pipe k+1. The last pipe must end with every cell visited. Each pipe must reach at least three cells before it may close.

A plain backtracking search would be far too slow on anything but tiny boards, so I prune. A branch is cut when any of these holds: not every unvisited cell is reachable from the head; the current target cannot be reached without crossing another endpoint; the checkerboard balance of the remaining cells cannot be covered by a path starting at the head; or some remaining cell has fewer than two open neighbours, or fewer than one for the final endpoint. I try neighbours with the fewest open exits first. Visited cells and pipe tails are undone on backtrack, and the function returns null when no filling exists.

Tests should pin down that each test's view model sees only that test's stored scores, and that a daily game played with the pipes from fillingPipes ends solved. The generator test should check that fillingPipes finds a filling for the small boards. Larger boards may search too long to check.